The template editor crashes when a Bluetooth device disconnects before any printer has been connected in the session. The disconnect is a normal event and should be handled quietly, leaving the editor usable and still without a print connection.

The broadcast receiver in TemplateEmpty handles ACTION_ACL_DISCONNECTED by setting printHelper.connected to false and calling closeConnection2(). It assumes printHelper exists. But printHelper is probably created only when a printer is first connected. So any ACL disconnect before that, for example from some other paired device, dereferences null and takes the activity down. The fix is to guard the block with a null check. When there is no helper there is nothing to mark or close, so doing nothing is correct. Building a helper just to close it would be pointless. The order of "mark disconnected, then close" stays the same for the case where a helper exists.

The test should start the editor without connecting a printer. It then broadcasts ACTION_ACL_DISCONNECTED with a bonded printer as EXTRA_DEVICE, idles the looper, and asserts that the editor survives and printHelper is still null. The bond-state branch reads the device too, so it may deserve a similar look.